The preview view model that supplies fixed sample chat data types its flows and lists with opaque short names: d2_2 and q1_2 for its fields, b2_2 and yl.h_2 for its getters, and rl.h_2 and pl.d_2 for the conversation items. Nobody reading it can tell what these are. The wanted outcome is that it states its types in the standard kotlinx coroutines and immutable-collections vocabulary, so it reads like the other chat and model-picker classes that use those names. Its behaviour and sample data must stay exactly as they are.

This class builds a fixed GrokConversationState from sample messages and exposes it via getState. It also returns streamingFlow through getUiState and eventsFlow through getEvents. The types are unclear short names. From usage, d2_2 behaves as a mutable state flow created by yl.a0_2.c. b2_2 is the read-only state flow that the ChatInterface getters return. q1_2 is a shared flow, and yl.h_2 is a plain Flow. The sibling classes treat these the same way: ChatViewModel and PickerViewModel use d2_2 as MutableStateFlow, and MappedCollector uses yl.h_2 as Flow. I also read rl.h_2 and pl.d_2 as a persistent list, and its method a as addAll.

I am only renaming types at the declaration sites: fields, local variables and return types. I leave yl.a0_2.c, rl.h_2.B and ll.k_2.E untouched, because they are calls whose meaning I don't need to restate. That keeps the construction path the same. The only method-name change is a to addAll on the persistent list. The value-for-value behaviour stays: the same empty list fills both followUpSuggestions and pendingImageRequest.

ChatInterface's declared return types probably need the same renaming so the @Override signatures still match. That interface and the other implementers are worth a check. A test only needs the preview to build. It should also check that getState yields the sample conversation with an empty id and both flags false, and that getUiState and getEvents return the same instances as before.